On the look details screen, the share sheet and the size table screen come back by themselves. After a configuration change such as rotation, or whenever the view reattaches, the last share request and the last open-size-table request are replayed. The share chooser or the size table activity then opens again although the user never asked for it. These are one-off actions. They should fire once when requested and never be re-delivered to a reattaching view. All other screen state should still be restored as it is today.

Right now LookDetailsView carries a class-level @StateStrategyType(AddToEndSingleStrategy::class). No method overrides it, so the generated LookDetailsView$$State wraps every call in a ViewCommand using AddToEndSingleStrategy. That includes ShareInCommand and OpenProductTableSizeActivityCommand. Under that strategy the latest command per tag stays in the queue and is applied to each view that attaches. The doc comment on OpenProductTableSizeActivityCommand even says each new attach re-issues the open request. That is why the share chooser and the size table activity pop up again after recreation. The replay is right for rendering state like showTableSizeButton or showProgressBar, but wrong for navigation and intents.

I want these two commands delivered once and then dropped. Moxy's OneExecutionStateStrategy does exactly that. I would rather annotate shareIn and openProductTableSizeActivity individually with @StateStrategyType(OneExecutionStateStrategy::class) than change the interface-level default. Changing the default would stop restoring the state-like methods, which do need replay. SkipStrategy is the other option in the code's vocabulary, but it drops the call when no view is attached. I think a request made while the view is briefly detached should still be delivered when it comes back. The ViewState class has to match, so both command constructors switch to OneExecutionStateStrategy::class.java and the import is added. I also update the doc comments on the interface, the state class and OpenProductTableSizeActivityCommand, since they currently describe the replay.

A test should pin this down. It calls shareIn and openProductTableSizeActivity with an attached view and checks that each method is invoked once with the same arguments. It then detaches and reattaches, and checks that neither is invoked again while showTableSizeButton is still replayed. A third case makes a call while detached and checks it arrives exactly once on attach.